On the sign-in screen in password mode, the control for switching the sign-in method is visible, although it belongs to PIN mode only. It should not be shown there, because it offers a switch that means nothing to a user signing in with user name and password.

The sign-in test opens the login screen in password mode. It checks that the password field masks its text and that the PIN field takes numbers only, then submits a wrong password and expects "The user name or password is not correct." Nothing checks activity_login_switch. The switch belongs to PIN mode, so in password mode it should be out of sight. The code that decides its visibility, probably in the login activity or its layout, still needs a look, so that password mode leaves it hidden.

In the test I assert with isShown rather than reading getVisibility. isShown is also false when a parent is hidden, so the test checks what the user actually sees, whichever way the fix hides it. I place the assertion just before the wrong-password submission, because the screen is in its first password-mode state there. The file needs the assertFalse import. A PIN-mode test should probably still expect the switch, so the fix does not hide it everywhere. That needs checking.